The launcher and its test refer to the banner ad machinery through unclear short names such as h_2, m_2, e_2 and f_2, not through the Google Mobile Ads SDK types. That makes the ad setup and the test hard to read and maintain. The wanted outcome is code that uses the SDK's public, recognisable names, with ad behaviour unchanged.

Today AndroidLauncher builds its banner only when "enable_ads" is true. It initializes the ads library through m_2.a with an e2.c_2 callback and applies the test-device RequestConfiguration through m_2.b. It then creates an h_2 view, sizes it with f_2.o, sets the unit id from the "banner_id" setting, adds it to the RelativeLayout after the game view, and loads a request built from e_2.a_2. These names are unclear. They match the Google Mobile Ads API one-for-one: MobileAds.initialize and setRequestConfiguration, OnInitializationCompleteListener and InitializationStatus, AdView, AdSize.BANNER, AdRequest.Builder with build, and loadAd. So I swap the names and keep the logic as it is. I am not redesigning the ad flow, because the point is readability with no behaviour change.

The test looks up the banner with an instanceof check on h_2 and casts to it. It has to follow the launcher and use AdView, or it stops compiling. Its assertions stay the same: the banner exists, its getAdUnitId equals the "banner_id" setting, and it starts out GONE. Those checks pin down that the rename keeps the setup intact.